The payment detail screen for hotel bookings shows a success, pending or failure icon. That icon lives in a LiveData field named `selectedAddressState`, declared on the shared base view model. The name suggests an address selection and has nothing to do with a payment outcome icon, so anyone reading the hotel payment code or binding it in a layout is misled. The field should be renamed to say what it holds: the outcome icon. This is a pure rename. The icon values and the moments they are posted must not change.

In `HotelPaymentDetailViewModel`, `applyOrderStatus` posts a drawable id into `selectedAddressState` for each outcome. It posts `DrawableIds.successIcon` for `BookingStatus.BOOKED`, `pendingIcon` for `BOOK_PENDING`, and `failureIcon` for anything else. The entry logic uses the same field. When `paymentDetailParam.isSuccessful` holds, it posts the success icon before `fetchLatestOrder()`, so `applyOrderStatus` can later replace it. In the failure branch it posts the failure icon. The field is a `MutableLiveData<Int?>` declared in the abstract `IssueViewModel` and starts as null. The name is the only problem. Nothing about an address goes through it here.

I am renaming the field at its declaration in `IssueViewModel` to `outcomeIconState` and updating every call site in this view model. I could add a new field and leave the old one as an alias, but that keeps two names for one piece of state, and observers could bind to either. A clean rename is simpler. Because the field sits on the base class, other subclasses and any layouts or fragments that observe or data-bind `selectedAddressState` will probably break at compile time or binding generation. I still need to search the project, including XML binding expressions, because a data-binding reference may only fail at build time and not in the IDE.

The failure branch posts the failure icon twice. It also calls `resourceAccessor.getString(paymentFailedSubtitle)` and throws the result away. Both are odd, but they do not affect the rename, so I am keeping that behaviour exactly as it is. The success-then-override sequence on the successful path must also stay in the same order.

Tests that observe the icon state need to reference the new name. They should check three things. `BOOKED` ends with the success icon. `BOOK_PENDING` replaces the initial success icon with the pending icon. Any other status, or an unsuccessful payment parameter, yields the failure icon along with `OrderStatus.UNSUCCESSFUL`. I will also check that the initial value is still null before anything is posted.